The article detail screen cannot build or work. Its `@BindView` fields name no view id, so the banner, top bar and web view are never bound. The top bar calls unclear short methods (`o`, `u`) that are not the QMUI top bar API. The screen should bind its views and use the real top bar calls to set the "详情" title and a close button, like the other screens.

Right now `ArticleDetailActivity` declares `bannerView`, `topBar` and `webView` with a bare `@BindView`. That annotation needs a view id, so the binder cannot link these fields to the layout. In `initViews` the top bar is driven through `o(...)` and `u(...)`, whose names are unclear and do not match the `QMUITopBarLayout` methods. I am giving each field its id: `R.id.bannerView`, `R.id.topbar` and `R.id.webView`. I am replacing `o` with `addRightImageButton` and `u` with `setTitle`. The arguments stay the same: the back icon placed at `R.id.topbar_right_btn` still calls `finish()`.

I am keeping the icon on the right rather than switching to `addLeftBackImageButton`, which other screens use. The About screen and the player screen also put the back arrow in the right button slot, so I am preserving that behaviour. The other activities need the same id and name fixes so the project compiles as a whole. The missing "model" extra still causes a null dereference; I am leaving that alone. A check should confirm that the views bind, the title shows, and tapping the button closes the screen.